On the SMS Status Groups screen (Screen7), only the first buttons lead anywhere. Buttons 3 through 10 are wired to activity starters that carry the VIEW action but no target, so tapping one does not open its WhatsApp group. Each of those ten buttons is meant to take the user to its own group invite. Until that works, most of the screen's listed groups cannot be joined. The wanted outcome is that every numbered button on this screen opens the invite for its matching group. The same gap exists on sibling screens and should be closed there too.

Right now the property setup for ActivityStarter3 through ActivityStarter10 on Screen7 sets exactly one property. Each `activityStarterNProps` and `activityStarterNPropsRepl` pair makes a single `runtime.setAndCoerceProperty$Ex` call that assigns `ACTION` to "android.intent.action.VIEW" as text and returns that result. Nothing assigns `DATA_URI`. A VIEW intent without data has nothing to show, so when a button's click handler starts its starter, no group opens. The first two buttons probably work because their starters already carry a data URI. The existing test checked button 2, which fits that, but I still need to look at starters 1 and 2 to confirm.

The fix belongs in the same property setup, not in the click handlers. I could set the data URI at click time. But these starters are configured declaratively, and starters 1 and 2 are probably configured the same way. Keeping all ten in one place means the screen's init path fully describes what each starter does. So each method keeps the `ACTION` assignment as its first statement and no longer returns it. A second call then sets `DATA_URI` to that starter's invite link, coerced as text, and that second call becomes the return value. The Object that comes back is then the result of the last setter, which matches how the other multi-property init methods in these screens end.

The Repl variants and the plain variants must stay identical. The REPL path and the normal init path should produce the same component state, and a mismatch would only show up when running through one of them. I'll edit both in each pair together. The number in the invite link has to match the starter number exactly, from 3 through 10. Starter 10 is the place to check that a two-digit suffix is carried through correctly. The links themselves stay as numbered placeholders in the same style the screen already uses. The real invites can be substituted later without touching the structure.

The same defect is present on other screens. Screen5's starters 3 onward need the same two-step setup using its `SYM_`-prefixed names. Screen8's `setActivityStarterNProps` methods need it too, with that screen's own example invite codes. Screen5 also has a caption bug: Button10 on the Technical Groups screen reads "Entertainment Group 10", and both of its property methods should say "Technical Group 10". Screen6 changes as well; its test no longer expects a duplicated "Sports Group 1" caption for the second button. That screen still needs a look to see what exactly has to change there.

Ordering is the one thing I want to keep consistent. Action is set first, then data, so the intent is never observed half-built in an odd order. The coercion type stays `TEXT_TYPE` for both properties. I'm not touching the button captions or layout on Screen7, since its captions already run "SMS Status Group 1" through 10 correctly.

For tests, the Screen7 case should move off button 2, which presumably already worked, and onto a button from the previously broken range. Button 9 is a good choice: it should now open the invite numbered 9, and the ten captions should read "SMS Status Group 1" through "SMS Status Group 10". For Screen5, the test should expect captions for Technical Group 1 through 10, with the first keeping its trailing space. It should pin the last button, button 10, to invite 10. That covers both the caption fix and the highest starter. The Screen6 expectation should drop the duplicated caption workaround and check a button past the first two.